Our parsed message and user models store user data in fields with generic names like title, info, extra, flagA and flagB. In different places these hold a user id, a display name, an avatar URL and VIP flags. Anyone reading the dice game parser, the profile code or the viewer strip has to work out from the JSON keys what each field means, and mixing them up is easy. I want each of these fields named after what it holds, consistently across the models and everywhere they are read or written. Parsed values and app behaviour must stay exactly the same.

In the dice parser, the player list, leaderboard rankings, team chat messages and wagers all put user data into generic fields. The username, user id or sender id goes into title, the display name into info, the avatar into extra, VIP into flagA and super VIP into flagB. The profile code and the viewer controller use the same pattern on TipItem, with more slots: subtitle for username, note for cover, countA for thoc, flagC for canFollow, text for gender, text2 for email, and countB and countC for follower and following counts. NewViewerController even needs a class comment to explain that the id is in TipItem.title. The data is right, but the names carry no meaning, and nothing stops someone writing a display name into the id slot.

I am renaming the fields in place: userId, displayName, avatarUrl, isVip and isSuperVip on the game models, plus username, coverUrl, thoc, canFollow, birthday, email, gender, followingCount and followerCount on TipItem. I considered adding getters with readable names over the old fields, or grouping the user data into a nested object. Getters would leave the ambiguous fields in place and still writable. A nested object would change the shape of every model and every caller at once. A plain rename keeps the structure, and the compiler finds every use I miss.

The main rule is that no parsing semantics change. The player list still treats only the exact string "1" as VIP, with "0" as the default when the key is absent. Rankings still compare with equalsIgnoreCase, without a default. Team info still uses optBoolean with false. Wagers still use optInt compared with 1. ProfileManager keeps its mix of getString and getInt, which throw on missing keys, and optInt or optString with defaults. Presenter and follower ids are still turned into strings. There are other odd slots that this rename does not touch: Timestamped.createdAt holding amount_win, and Ranking.playerName and note2 holding time and id. They probably deserve their own look, but renaming them here would mix a pure rename with changes to meaning.

Every reader of these fields has to change with them. That includes the viewer id comparisons in NewViewerController, which use equalsIgnoreCase in some places and equals in others, and those must stay as they are. It also includes ProfileDialog's avatar loading and super VIP badge, and probably list adapters and chat views elsewhere that read info or extra for display. I also need to check whether these models share a base class that declares the generic fields, because the rename should happen once there rather than on each subclass. The class comment in NewViewerController needs updating too.

Tests should parse sample payloads for each message type and check each named field against its JSON key. They should cover the VIP edge cases: "1", "0", an absent key, and for team info a non-boolean value. They should also check that numeric presenter ids come through as strings and that gender maps "0" to Male, "1" to Female, and anything else to null.